The volume screen's code is hard to read, and some of it says the wrong thing. The preset entries are named high, middle, low and mute, yet "high" suggests 60 while "middle" suggests 80. Their type ids are bare numbers 0 to 3. The preset-click handler calls the preset type "mute". Local notification managers carry a member-style prefix. The Do Not Disturb settings screen is opened with a hand-typed action string. I want names that match what each value means and framework or model constants in place of literals, with no change in behaviour.

Today `VolumeActivity` builds its preset list from four `VolumeSuggestUiModel` instances held in locals named `high`, `middle`, `low` and `mute`. They are created with suggested volumes 60, 80, 20 and 0 and type ids 0, 1, 2 and 3, and the max button is appended last. The names describe loudness, and they describe it wrongly: `high` is 60 while `middle` is 80. The presets are really song, video, work and rest, which is what their icons and labels say. Anyone reading or extending this list would be misled.

The same confusion shows up in the type-10011 handler. There the first element of the incoming `Pair` is stored in a local called `mute`. That value is the preset's type, not a mute flag. The null check `mute == null || suggestVolume == null` therefore reads as if it tests mute state. I'll rename it to `volumeType` and leave the early return and the clamping of `suggestVolume` exactly as they are.

For the type ids I want named values instead of 0 to 3. The model is the natural home for them, and I plan to use `VolumeSuggestUiModel.VOLUME_SONG`, `VOLUME_VIDEO`, `VOLUME_WORK` and `VOLUME_REST`. No other file is changing, so these constants must already exist on the model. I still need to check that they are 0, 1, 2 and 3 respectively. Whatever reads the type back, such as the adapter or the 10011 subscriber's later logic, depends on those exact values, and any mismatch would quietly change which preset does what. I'm keeping the list order, the suggested volumes and the max button's final position unchanged.

In both the `onActivityResult` branch for `RC_DISTURB` and the type-10012 handler, a method-local `NotificationManager` is named `mNotificationManager`. The `m` prefix signals a field, so I'll call it `notificationManager`. In the 10012 path the settings intent uses the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". I'll switch to `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, which means importing `android.provider.Settings`. That constant has the same string value and only exists from API 23. The usage already sits inside the `Build.VERSION_CODES.M` check, and a compile-time string constant is inlined anyway, so older devices are unaffected. The toast text, the `startActivityForResult` call with `RC_DISTURB`, and the "do nothing below M" behaviour all stay put.

I'm deliberately not touching the 10011 and 10012 message type literals. Giving them names would mean coordinating with wherever `EventBusMessage` types are defined and posted, which goes beyond this file. I'm also leaving the comments' descriptions of behaviour alone, since the behaviour itself doesn't change. A broader restructuring, such as building the presets from a table, is possible, but it isn't needed to fix the naming and would add risk for no benefit.

A test should pin down that the built list still holds five entries in the order song, video, work, rest, max. The first four should keep volumes 60, 80, 20 and 0 and type values 0 through 3. The test should also confirm that a 10011 message with a null element is still ignored and that an out-of-range volume such as 120 is still clamped to 100. For 10012, it should check that without policy access the launched intent's action equals the settings constant and the request code is `RC_DISTURB`.